In the attention feed, comments that a user writes in reply to their own comment are shown as "A回复A", which looks odd. The "回复 target" prefix should appear only when the reply goes to a different person than the comment's author.

The check that decides whether to build the "nickName回复toName" text compares the toUserInfo object against its own getUid(). A UserInfo is never equal to a uid value, so that part is always true. In practice the prefix appears whenever toUserInfo is non-null and has a nickname, including self-replies. What is really meant is to compare the reply target's uid with the commenter's uid, commentItem.userInfo.getUid().

I'll compare both uids through String.valueOf. I'm not certain of getUid's return type, and that form works for a primitive or a boxed value. It also avoids a null pointer on a null boxed uid, since String.valueOf turns null into "null". One edge: two null uids would then count as equal and suppress the prefix, which seems acceptable. commentItem.userInfo is already dereferenced for the nickname just above, so reading its uid adds no new null risk. A test should check that a self-reply shows only the nickname and a reply to someone else still shows "A回复B".